The strategy payment analytics interface has drifted from what the Amplitude payment analytics class actually overrides. The method names and the payment-details parameters no longer match, so the contract no longer describes the events the screen reports. I want the interface to match that implementation again, so callers and implementations agree and the code compiles cleanly.

Today StrategyPaymentAnalytics declares trackAmountSelected, trackPaymentAttempt, trackPaymentCancelled, trackPaymentFailed, trackPaymentMethod(method), trackPaymentSuccess and a large trackPaymentStarted. PaymentAmplitudeAnalytics, which is probably the main implementation, overrides trackPaymentStart, trackPaymentFailure and trackPaymentCancel, and those names do not exist on the interface. I am rebuilding the interface around that set. It gets trackPaymentMethod(source), trackPaymentStart, trackPaymentAmount(amount), trackPaymentSuccess, trackPaymentFailure and trackPaymentCancel. It also gets a details call that takes isFirstPayment, isBroker, strategyName, strategyType, strategyId, a nullable contractId, isDebtPayment and isTaxPayment. The old trackPaymentStarted needed a doc comment because hasSpecialInfo had a default but isAutoPayment after it did not, so callers that skipped hasSpecialInfo had to pass isAutoPayment by name. The new details method has no defaults, so that trap goes away. I am not renaming the implementation to fit the old interface, because its method names are the ones already in use.

Every call site of the old methods needs rewriting, and any fakes or other implementations need the new signatures. In the implementation, the sendEvent calls switch from named to positional arguments, so I keep the event name first and the params second. A test should verify that each interface method sends its expected event and params. The event names currently wired to the failure and cancel overrides need a separate look.